After a row is removed from the matchmaking list, the single-selection highlight goes wrong. Removing a row above the selected one leaves the adapter tracking the wrong row, and removing the selected row leaves a stale selection behind. The tracked selection should keep following the same item.

Right now `remove(int position)` takes the entry out of `summaryList`, calls `notifyItemRemoved`, and then refreshes the indexes. It never touches `selectedPosition`. The click handler only range-checks `selectedPosition` before clearing the old flag. That check covers a shrunk list, but not a stale index that still falls inside it. Say a row above the selection is removed. The next tap then clears `setSelected(false)` on the wrong item, and the real old selection probably stays flagged.

I'll adjust `selectedPosition` inside `remove` itself, before the list mutates, so the index always follows the item. If the position is below it, decrement. If it equals it, reset to -1, the "nothing selected" value the click handler already skips. If it is above, leave it. I keep the range check as a guard and update the comments. A test should cover removal before, at, and after the selection, then tap another row and check that exactly one item is flagged.